The project's logging helper is still called Logger4. The number in the name tells readers nothing and makes the class look like one of several variants. We want it called simply Logger, and every caller across the app should use that name: settings storage, authentication, Airship start-up, the about and dialog screens, and the rest. Logging behaviour must stay exactly as it is: the same tags, messages and levels. This matters because new code should have one obvious logging entry point. A leftover reference to the old name would break the build or leave two names in use.

The SharedPreferencesModel class reaches the logging helper only through static calls of the form Logger4.getLogger("SPrefModel"). It calls it in clearAllSettings when it reports the backed-up keys, in the list-reading method when JSON parsing fails, in remove and the multi-key remove when it logs each key and any error, in the raw read, and in the raw write. None of these calls keeps the logger instance. Each one fetches it again by the "SPrefModel" tag and calls info, error or debug, with or without Thread.currentThread().

The need is a rename and nothing more. The helper is becoming Logger, so every reference to Logger4 has to move with it. In other files the import changes from sichern.Logger4 to sichern.Logger. The other entry points change in the same way: forTag, logError, logForThread, logWithThread and trace. I could leave a Logger4 alias that delegates to Logger so the change is smaller. I don't want that, because keeping both names is the confusion this work removes. Updating every call site directly is plain and easy to check: after the change, no reference to Logger4 should be left.

The behaviour around each call stays as it is. The list read still returns Collections.emptyList() on any exception, and the raw read still returns null. The raw write still only logs and reports through AnalyticsUtils.logException. The multi-key remove still stops at the first key that throws, and the keys after it stay in place. The message texts stay the same, including "Exception:" without a space in the write path and the use of getCause in some places and getMessage in others. I am not tidying any of that here, so the log output stays identical.

One edge case needs a look. Logger is a common name, and java.util.logging.Logger also has a static getLogger(String). I still need to check how this file brings the helper into scope. It may be an explicit import, a wildcard import, or the same package. I also need to check that nothing in the file imports the JDK Logger, or an unqualified Logger.getLogger could resolve to the wrong class or fail to compile. If the file imports sichern.Logger4 explicitly, that import must change too. The same check applies to the Kotlin call sites, which also use android.util.Log.

For tests, the main guard is that the whole project compiles with no references to Logger4 left. Beyond that, the existing tests for this model should still pass unchanged. A focused test should check that a failing read still returns null and a failing list parse still returns an empty list. It should also check that remove of several keys still removes the keys before a failing one. This confirms the rename changed nothing but the name.